The article screen's bookmark handler contract does not match how the screen uses it. The code that finishes a bookmark after the login/account dialog calls a method the contract does not declare. The screen needs three things from the handler: load an article's bookmark state by id, toggle the bookmark on a tap, and finish a pending bookmark once the user is logged in. The icon only needs to know whether the article is bookmarked.

Today `HandlerBookmark` exposes `navigationEvents`, a `bookmarkState` StateFlow of `BookmarkState`, `bookmarkSideEvents`, and three suspend calls: `addBookmark`, `removeBookmark` and `bookmarkFromUrl`. `HandleResultArticleDelegateImpl` calls `bookmarkArticle` on it, which is not a member, so the contract and its callers have drifted apart. Add and remove push the decision onto the caller. I would rather the handler own the toggle, since it already holds the current state. So I'm going with one click entry point, an init call keyed by article id, and a separate entry for the dialog result. The dialog result should probably only add a bookmark and never toggle. A plain Boolean flow is enough for the icon.

The flows get shorter names: `navigation`, `isBookmarked` and `sideEvents`. Every implementation and every collector needs updating. `DeleteBookmarkWithIdUseCase` now returns an `ApiResult`, so a failed removal can probably be reported through side events instead of flipping the flag. Tests should check these behaviours:
- init sets the flag from the stored state;
- a click toggles the flag both ways;
- the dialog result bookmarks the article only when the user is logged in;
- a failed API call leaves `isBookmarked` unchanged.